Opening a day's sleep details from the child's main screen stalls or crashes. The sleep fragment fetches that day's sleep summary from the server (the "getSleep.do" query) directly on the main thread and only then fills in total duration, deep sleep, light sleep and wake-up count. Android either rejects network access on the main thread or freezes the screen until the server answers. The sleep view should open responsive, load the day's data in the background, and show the figures once they arrive. The step fragment has the same problem and needs the same fix.

Right now, after trimming `ChildMainClickDataActivity.dataday` to its first ten characters, the fragment calls `HttpUrlRequest.getInstance().queryMainStepsDataUp(getActivity(), "1", dataday, "getSleep.do")` inline. It parses the returned JSON with `JsonUtil.parseOneDay` into a `SleepDayCount`, stores `sleepAll`, `deepsleep` and `wakeuptime`, returns early if `sleepAll` is empty, and otherwise splits the "h:m" strings from the first entry into the duration, deep and light hour/minute text views and writes the wake-up count. All of this runs on the thread that called the lifecycle method, which is the main thread. The blocking HTTP call there is the cause of both the freeze and, on newer platform versions, the network-on-main-thread exception.

The plan is to run only the request itself on a plain `new Thread(...)`. The parsing and every `setText` call go back to the UI thread through `activity.runOnUiThread`. I am keeping the parse on the UI side on purpose. It is cheap, and it writes fragment fields (`sleepAll`, `hourMinSecondArray`, and the rest) that the views depend on, so doing it on the main thread avoids any cross-thread visibility questions about those fields. An `AsyncTask` or a `Handler` would also work. But the step fragment is getting the identical thread-plus-`runOnUiThread` shape, and keeping both fragments on one pattern makes them easier to maintain side by side. `dataday` is a field, so the anonymous runnables can read it without a final copy.

I capture `getActivity()` once into a final local `activity` before starting the thread. The fragment may be detached by the time the worker runs, and calling `getActivity()` from the worker could then return null. The captured reference has a limit of its own, though: if `getActivity()` is already null at the point of capture, the worker still calls `runOnUiThread` on null and fails off the main thread. I should check where this method is called to judge whether that can happen. Likewise, the UI runnable still touches the text views if the fragment has gone away while the request was in flight. The existing behaviours carry over unchanged: the empty-list early return now just exits the UI runnable, and the `split(":")` indexing still assumes each time string contains a colon.

The step fragment receives the same restructuring for its "getSteps.do" query. Its hourly `dataSetHour` filling and the three total text views move into the UI runnable alongside the parse. I will import `android.app.Activity` in both fragments for the captured reference. Nothing else in `HttpUrlRequest` or `JsonUtil` needs to change, as far as I know. Whether `queryMainStepsDataUp` touches UI or anything main-thread-only internally still needs a look, since it will now run on a worker thread.

A test should pin down three things. `queryMainStepsDataUp` must not run on the main looper. The duration, deep, light and wake-up views must be populated on the main thread once a response with at least one entry arrives. An empty data list must leave those views untouched without throwing.